The library's logger class is called `Logger2`, and a `Logger` typealias points at it, so the codebase refers to one type by two names. We want one clear name, `Logger`, used everywhere, including the public `LabelFormatter` interface, so that callers and readers aren't confused.

Right now the logger in app.view is declared as class `Logger2`, and a typealias `Logger = Logger2` sits beside it. Most files import and spell out `Logger2`. That includes `ComposeScreenshotter`'s constructor, its `format` override, and its `drawNode` helper. The alias means both names compile, but the "2" suffix says nothing, and having two names for one type is needless noise. I'm dropping the alias and renaming the class itself to `Logger`. The alternative, switching callers to the alias and leaving `Logger2` underneath, would keep the odd name around in stack traces and in Java code such as `LabelFormatter` and `ReplayStorage`, which can't see Kotlin typealiases.

After the rename, every reference has to move together. That covers `LabelFormatter.format`, which `ComposeScreenshotter` overrides and whose signature must match exactly. It also covers the storage, uploader, mapper and cache classes, `SessionReplay`'s `Logger(logger)` construction, and tests like `WebViewTest`. No behaviour changes, so a compile across main and test sources is the real check. Existing tests that build `Logger2(null)`, such as `WebViewTest`, need to switch to `Logger(null)`.